The pool lookup code in GameEngine is hard to read. Almost every access to Battle.pools wraps the pool-number extraction in a needless (short) cast. Two collision helpers, adjustPoint and clampPoint, take parameters with opaque names such as a, b, c, d, ss, ss1 and mode, so a reader cannot tell which box is which or what the mode selects. I want these helpers and lookups to read clearly, with names that say what each argument is. Game behaviour must stay exactly the same, because this code drives movement, collision and level loading.

Items in GameEngine are packed shorts: the top four bits pick a pool in Battle.pools and the low twelve bits are an offset into that pool's items array. Almost every place that unpacks an item writes the pool part as (short)(item >> 12 & 0xf). That happens in the mover loop, applyToList, refreshSprite, collideSprite, moveSprite, unlinkSprite, releaseSprite, the action queue handling, level loading, overlapsTarget, the map drawing and more. The cast does nothing useful. The masked value is always between 0 and 15, and an array index is widened back to int anyway. The same holds where the result is compared, as in placeSprite's check against 10 and the "< 4" tests in the hit code and in clampPoint. In a few spots, such as the kind 1 action and the pool 6 check when a node is dropped, the offset (node & 0xfff) is also cast to short just before 37 or 4 is added. It already fits in a short, so that cast can go too. I'm removing these casts so the unpacking reads as plain arithmetic. Where the result is stored in a local declared short, such as idx, I leave the cast in place, because Java requires it there.

The bigger readability problem is in the two collision helpers. adjustPoint takes (a, b, c, d, e, f, mode). From its body and its call sites it is clear that the first four are the blocking box's x, y, width and height, the next two are the moving point, and mode is one of the direction codes 0, 2, 4 or 6 that the callers pass as dir. clampPoint takes (mode, ss, a, ss1, b, d): the moving item's array and index, the blocking item's array and index, and the blocking item's packed id, which is only used to choose between explicit width and height (pools under 4) and the packed size. Renaming these to bx, by, bw, bh, x, y, dir and to dir, arrA, idxA, arrB, idxB, itemB makes them match the names the hit-resolution code next to them already uses. I'm also rewriting the clampPoint doc comment in terms of box A, box B and dir.

I considered going further and pulling the pool/index unpacking into a small helper. That would change every call site's shape and add a method to a hot path, and it goes beyond a readability pass. Dropping the casts keeps each line recognisable and the change easy to review.

In the background setup, backgroundTileW and backgroundTileH are assigned from image.getWidth() and getHeight() through a (short) cast. I want to drop that cast too. That only compiles if those fields are int, and I still need to check their declarations. If they are int, the only behaviour difference is for an image wider or taller than a short can hold, where the old cast would have wrapped. Tile images are nowhere near that size, so in practice nothing changes.

Everything else has to stay the same: the offsets (+2, +4, +5, +9, +24, +30, +37), the branch order in both helpers, and the packing of results as x << 16 | y. The renames are local parameter names only, so callers need no change, and no other file should need touching.

For tests, the useful checks are direct ones. Call adjustPoint and clampPoint with each dir value (0, 2, 4, 6) and one value outside that set, and confirm the packed results are unchanged. For clampPoint, cover a blocking item from a pool below 4 and one from a higher pool, with the moving box both short of the boundary and already past it. A quick level load plus a few frames of movement and collision would confirm that the pool lookups still reach the same entries.